The suspend-body code refers to its coroutine base class and continuation type through opaque short names such as i83, n60 and tz0. These say nothing about what they are and make the chat and task code hard to read and maintain. The code should use names that say what each type is.

Today the ChatCoroutine stored-chat file maps SuspendLambdaBase to i83 and Cont to n60. Those are declared elsewhere: n60 aliases Continuation<Any?>, tz0 aliases the two-argument function type, and i83 is the abstract base with create() and invokeSuspend(). The short names leak into every SuspendTask constructor and cast, into ModelUnloadContinuation, and into ChatViewModel's noCompletion. Nobody can tell what they mean without jumping to the definition. I'm renaming i83 to a descriptive class name. I'm dropping the n60 and tz0 aliases and writing Continuation<Any?> and (Any?, Any?) -> Any? (Function2 from Java) directly. The unused de1 alias goes too.

Here I keep the readable aliases SuspendLambdaBase and Cont, since callers use them. I repoint them at SuspendBodyBase and Continuation<Any?>, and add the Continuation import. Every file that still names n60, tz0 or i83, the Java ones included, needs a look. This is only renaming, so the build compiling is the real check. Tests should still show each `$type` body creating and running as before.